The cash session DAO's updateState takes parameters named finishedById, finishedByName, updateAt and finishDate. These names don't match how callers and neighbouring DAOs talk about closing a session. Named-argument calls that use the closing vocabulary don't line up with the signature. Rename the parameters so those calls work, with no change to which columns get written.

Right now updateState in CashSessionDao binds :finishedById, :finishedByName, :updateAt and :finishDate in its Room query. It sets state, the finishedBy* columns, updatedAt and finishedAt, marks the row SYNC_REQUIRED, and matches on id. Callers probably use named arguments such as closedById, closedByName, updatedAt and closedAt, which don't resolve against the current names. Other DAOs are getting similar parameter renames at the same time, for example filterCreatedAtBetween moving to startDate/endDate.

I'll rename the Kotlin parameters and the query placeholders together, because Room checks every :name against a parameter at compile time. The column names stay as they are, since renaming the finishedAt/finishedById columns would need a schema migration. Parameter order stays unchanged, so positional callers keep working. Any call site that uses the old names still needs a look. A test should close a session and check that finishedById, finishedByName, finishedAt and updatedAt hold the values passed, and that dbSyncStatus is SYNC_REQUIRED.